In `ActivityUtility.getOpenDocumentIntent`, the intent being built is held in a local variable called `pdf`. The method handles PNG, JPEG, Word and PowerPoint files as well as PDFs, so the name misleads anyone reading or maintaining it into thinking it is PDF-only. The variable should have a name that reflects its general purpose. Behaviour must stay exactly as it is.

`getOpenDocumentIntent` takes a file path and builds an `ACTION_VIEW` intent from a `Uri` made with `Uri.fromFile`. It lower-cases the path and picks a MIME type by extension: `application/pdf`, `image/png`, `image/jpeg`, `application/msword`, `application/vnd.ms-powerpoint`, or the Word OpenXML type for `.docx`. It then sets `FLAG_ACTIVITY_CLEAR_TOP` and returns the intent. The local holding all of this is named `pdf`. That name dates from when the method probably only opened PDFs, and it now misdescribes what the variable is. Renaming it to `viewIntent` says what it is, a view intent, without tying it to one file type.

I considered splitting the method or pulling the extension-to-MIME mapping into a table, since the branching invites it. That would be a behavioural refactor, though, and the problem is only the misleading name. A plain rename of the local keeps the change trivially reviewable. The variable is method-local, so no callers are affected, and the method signature and return type stay the same. A test, if one is wanted, should pin down the existing behaviour. For each handled extension, including uppercase paths, the intent should have action `ACTION_VIEW`, the matching MIME type, the file `Uri` as data, and the `FLAG_ACTIVITY_CLEAR_TOP` flag. The rename must leave all of that unchanged.